The audio profile editor's Advanced section draws its button labels ("Run" for the LiveProg script, "Import .vdc" for the DDC file, "Import WAV" for the impulse response) from a large catch-all switch in ScreenContentLambda4, where they sit among unrelated screen content and cast their scope as a dialog scope although they render inside buttons. The two "Remove" buttons also rely on separate label objects. These labels should live together in one dedicated place, read correctly, and look and behave exactly as they do now.

In ScreenContentLambda4, cases 7, 8 and 9 are three near-identical blocks. Each casts obj to DialogScope, null-checks it with getClass, computes changed from whether bits 0x11 of the int argument are exactly 16, and either draws text in accentColor through TextLabel.text with the same trailing arguments (6, 0, 262138) or calls skipToGroupEnd. Only the string differs. These are button contents in the Advanced section, so the scope passed in is probably a row scope, and a DialogScope cast there looks wrong and needs checking.

I plan to move the three cases whole into a small Function3 of their own that keeps accentColor and screenIndex, casts to RowScopeInstance, and draws through Texts.text. ScreenContentLambda4 then lets 7, 8 and 9 fall through to one case that builds it with accentColor and screenIndex and returns its result. Writing one generic label that takes the string as a parameter would be shorter, but keeping the index switch leaves the dispatch unchanged. The new class's switch has explicit 7 and 8 and a default for "Import WAV"; since only 7 to 9 reach it, that default only ever sees 9. The other cases in ScreenContentLambda4 stay as they are.

The "Remove" label in the warning colour gets the same treatment: ContentSwitchLambda's variant 0 hands off to its own class, which holds one shared content instance. The DDC and impulse-response clear buttons in AdvancedContent both use that instance instead of DefaultMenuItems.ddcClearLabel and impulseClearLabel. Whether those two DefaultMenuItems fields are still used anywhere needs a look. A test should check that indices 7, 8 and 9 still show "Run", "Import .vdc" and "Import WAV" in the accent colour, that a skipped call still calls skipToGroupEnd, and that both clear buttons show "Remove".